In FortuneFragment, the field that holds the AccountPopup is named `presenter`, even though it is an account popup and not a presenter. That misleads anyone who reads or uses it. The field should have a name that says what it holds, with no change in behaviour.

FortuneFragment keeps a nullable AccountPopup in a public var called `presenter`. initView assigns it an AccountPopup built with mContext and a callback that writes the chosen account's name into tvName. In an MVP-style codebase the name suggests a presenter object, so it misleads anyone working with the dropdown. The fix is a pure rename to `accountPopup`. The type, the nullability and the initView assignment stay the same. Only the identifier changes.

Because the var is public, other code reaches it by name. DropdownClickListener reads `fragment.presenter?.let` to call loadAccounts on the imgDown view, so that reference has to switch to `accountPopup` as well. Other places that use the old name probably exist, and a project-wide search should find them before I rename. No new behaviour comes with this, so no new test is needed. It is enough that the project compiles and the dropdown still loads accounts and updates tvName.